Our screen tests press buttons, tabs, stars and list rows by calling the click handler on the view directly. A test can therefore pass even when a real user could not press that view at all, for example when it is hidden, disabled or not clickable. I want every press in the course, coach, favourites and course-card tests to act like a user's finger. A press on a view the user couldn't reach should fail the test. These tests are meant to prove the screens work for members, so a press the user could never make shouldn't count.

Across the course screen tests, each interaction ends in a bare performClick() on a view the test looked up: the rate button on the calendar, a child of the rating bar, the commit button, the calendar's next-month arrow, tab strip children, the course card balance link, the look icon in a course row, favourite stars, filter chips, recycler rows, title bar actions and a dialog's confirm button. performClick() runs the listener whether or not the view is visible, enabled or attached in a way a person could reach. So these tests check what the handlers do, not whether the screen lets anyone trigger them. In MyCourseTest, rateButton's visibility is asserted once by hand before the press. Most other presses have no such check.

The root cause is that performClick() is the easiest call and nothing pushes the tests toward anything stricter. The shared base, CourseScreens, already offers a tap(view, text) overload that the rating test uses on the flow layout to pick "讲解清晰". The natural fix is a single-view tap(View) next to it, and every direct performClick() in these tests goes through it. One helper means the rule about what counts as a user press lives in one place. I can make it stricter later without touching every test again.

I prefer this to sprinkling visibility and enabled assertions before each click. That would double the lines and someone would forget one. Driving Espresso-style touch events is also out, because these tests run under Robolectric with their own Looping helpers. tap(View) should probably check that the view is shown and enabled, then click, and maybe idle the looper the way the tests already do by hand. Whether it idles needs a look against the places that call idle() right after a press, such as the rating bar in aRatingNeedsStarsTextAndATag and the edit button in FavouritesTest. A double idle is harmless, but missing one would change timing.

Some calls need care. In CourseCardTest the call button is pressed inside a Looping.until loop until a dialog appears, because the phone number arrives with a later answer. If tap fails hard when the button isn't ready yet, that loop would break instead of retrying. So the helper's checks must hold from the first attempt, or the loop needs a look. Rating bar children and tab strip children are plain child views of a ViewGroup. If those children aren't clickable themselves and the parent handles the touch, a strict clickable check would reject a press a user can make. The check should follow what a real tap reaches. The dialog's confirm button lives in a separate window, so any "shown" check must not assume the activity's decor view.

Beyond this file, CoachTest, FavouritesTest and CourseCardTest get the same swap, along with any other screen tests that press views directly. Calls that set text on an EditText stay as they are, since typing is a different action. Assertions that read a toast or the server store after a press should not need to change if the helper keeps the current behaviour for reachable views.

Once the swap is done, every existing test should still pass, which shows the screens really let a user do what the tests do. It would also help to pin the helper down: pressing a view set to GONE or disabled should fail the test, and pressing a visible, enabled one should run its listener. Otherwise a permissive tap could quietly fall back to the old behaviour.